The boot screen loads on a background thread while the UI thread reads its state. The UI can see a new stage before that stage's data, such as the candidate list, exists. When loading fails, the error screen has no message text to show. Loading should hand off cleanly and failures should be readable.

Right now `loadStage` writes `this.stage = newStage` near the top, before it resets `tick` and, for stage 7, builds `candidates` and the rest of the stage data. The worker thread calls `loadStage`, so the render or input thread can see the new stage value while `candidates` is still null or half filled. `stage` and `worker` are also plain fields, so the UI thread may not see their updates at all. I'll make both volatile and move the `stage` write to the very end of `loadStage`. Then a reader that sees the new stage also sees everything written before it. That is cheaper and less invasive than wrapping drawing and loading in `synchronized`.

In the worker's catch block, `error` is set but `errorText` is not, so stage 4 has nothing to show. I'll set `errorText = e.toString()` before `loadStage(4)`, so it is published along with the stage change. A test should check that stage 7 never shows as current while `candidates` is null, and that a failing load shows the exception text.